The message-screen tests do not set up data the way the app does. They carry their own copy of the fake-app installer, which duplicates the shared one, and they write notices straight into the database with a hand-formatted timestamp, so nothing checks that a posted notification reaches the screens. The filter test also clicks "custom" right after "newest first", when the list already shows that order, so that click proves nothing. I want these tests to use the shared test-app setup, to feed notifications through the listener service, and to check that every filter choice visibly changes the list.

Right now MessageScreensTest has a private install(pkg, label) that builds a PackageInfo, registers a launcher activity named pkg + ".Main" with a MAIN/LAUNCHER intent filter, and installs it through the shadow package manager. That is nearly what TestApps.install does in the data package, except TestApps registers its launcher activity differently. The store(text, daysAgo) helper builds an AppStats by hand: keyword is the package, query is "ticker " plus the text, and the tag is a UTC "yyyy-MM-dd HH:mm:ss" string. It then calls NoticeDao.insertMessage directly. Only appsListShowsLatestNotificationSearchesAndReloadsOnBroadcast starts a NotificationMonitor, and it does so locally.

This causes two problems. The installer is duplicated, so the two copies can drift apart. The stored rows also depend on this test guessing the monitor's field layout and date format. If the monitor changes how it fills in an AppStats, these screen tests still pass against data the app would never produce. Feeding everything through NotificationMonitor.onNotificationPosted with the existing posted(...) helper from NotificationMonitorTest closes that gap and removes the SimpleDateFormat, Locale and TimeZone imports.

My plan is to move the ".Main" component and launcher-filter registration into TestApps.install, so it matches what this test relied on, and then call TestApps.install(PKG, "WhatsApp", false) in setUp and in tickingAnAppStoresItAsMonitored. The third argument is the shared helper's existing flag, and I pass false to keep this test's behaviour. Because TestApps now registers a named component rather than a resolve info for the launcher intent, AppListServiceTest has to uninstall the launcher entry with removeActivity(new ComponentName("com.example.a", "com.example.a.Main")) instead of removeResolveInfosForIntent. I still need to check the other callers of TestApps for anything that depended on the old resolve-info route.

setUp will create the monitor once as a field with Robolectric.setupService. store() will post a notification with ticker "ticker " + text, title "t", and the given text, timed now minus daysAgo days. The apps-list test will then use store("first", 0) and store("second", 0) instead of building its own monitor. This depends on the monitor recording the notification's own post time and not the clock at the moment it is handled. Otherwise the n60/n20/n3/n0 ordering would collapse, so I need to confirm that in NotificationMonitor.

The filter test currently clicks old_first, today, week, month, new_first, custom. The last two both expect "[n60, n20, n3, n0]", which is also the starting list, so the custom click shows no effect. I will reorder to old_first, custom, today, week, month, new_first. Each click then moves the list away from its previous state: ascending, back to descending, n0 only, n3 and n0, then n20 down, then all four again. The exact window edges are not this test's job. NoticeDaoTest covers them, and it now builds times relative to UTC midnight with afterMidnight, placing rows one second on either side of today, the seven-day edge and the thirty-day edge. A short comment will say that here. The screen test's points at 0, 3, 20 and 60 days are far enough from those edges that the time of day when the run happens should not matter.

The tests should pin down the following. A notification posted through the monitor appears in the apps list with the installed label "WhatsApp" and its text, and a second post replaces the shown text after the reload broadcast. A ticked app is stored as monitored. The order and membership of the message list after each filter choice, in a sequence where every step changes what is displayed.